Text fetched over HTTP, such as the remote config loaded at launch, is decoded with a default charset instead of the charset the server declares. Non-ASCII characters like "é" come out garbled in ad names and other config values. Responses should be decoded exactly as the server sent them.

Right now the request code opens the connection and builds a BasicHttpResponse. Its entity is an InputStreamEntity over the input stream, or the error stream when the code is 400 or above, sized by getContentLength. No content type is set on that entity. When callers later run EntityUtils.toString, there is no charset for it to read, so it probably falls back to a Latin-1 style default. A UTF-8 body such as the config's "Rocket é" then decodes wrongly.

The smallest fix is to copy the connection's getContentType onto the entity. That carries the server's charset to EntityUtils without changing any caller. The other route is to pass a charset to each toString call, but that hardcodes an encoding the server may not use. If the header is missing, getContentType is null. Setting a null content type should just leave the old default in place, though that is worth checking. The config test should serve "application/json; charset=utf-8" with an accented value and assert that it decodes intact.